The notification-building code in NotificationService is hard to read. It creates a throwaway Notification just to read its default flags, and the built notification sits in a variable called `not`, which reads like a keyword. Tidy the naming so the method is clearer. The resulting notification must behave exactly as before.

Right now the builder method allocates an `android.app.Notification` named `notification` only so it can pass its `defaults` to `setDefaults`. Further down it builds the real notification into a local called `not`, sets `flags` to `FLAG_AUTO_CANCEL`, and returns it. The name `notification` is already taken by the throwaway object, which is probably why the real one got the cryptic `not`. I'll inline the throwaway as `new android.app.Notification().defaults`, which is the same form `getTextNotification` in CheckDbService uses. That frees the name, so the built result can be called `notification`.

Behaviour stays the same. The same defaults value reaches `setDefaults`. `setOngoing(true)` is still applied before `build()`. The flags are still overwritten to `FLAG_AUTO_CANCEL` afterwards. Renaming only, with no logic change, keeps the risk small. A test could check that the returned notification has `FLAG_AUTO_CANCEL` as its flags and that the content intent is still set.